The callback interface in app.callbacks is named CancelCallback, yet its single method is onConfirm and it backs a ConfirmDialog's positive button and the go-on call after an ad. The name misleads readers about what implementers do. It should be named for confirming, and every user should follow.

Today AudioSplitHomeCallback implements CancelCallback, whose only method is onConfirm. The interface's own comment calls it the action of a ConfirmDialog's positive button and the go-on call after an ad. AudioSplitHomeCallback returns to the dashboard, which is a confirm action, not a cancel. The mismatch comes from the interface name. I could patch comments or add a second, better-named interface, but that leaves two names for one idea. Renaming the interface itself to ConfirmCallback fixes the cause.

The rename touches every implementer and field: the other listener callbacks, ConfirmDialog.callback, CommandAdContinueCallback, AdLoadListener, and DialogDismissAction. DialogDismissAction's comment also names the interface and needs the new name. Some comments, like DashboardEmptyCallback's "Cancel callback", probably deserve a later look. The onConfirm signature and all behaviour stay as they are. No new test is needed; a clean compile with no remaining CancelCallback references pins it down.